The stage, bird and friend info maps are read through string keys such as "bird", "corn" and "hp", typed again at every lookup in LoseView, ResultView, StageView, the battle screen and PiyoSurface. A misspelled key quietly returns null and fails only at runtime. Every lookup should go through one shared definition of each key, so typos are caught when the code compiles.

Right now each view casts values out of Util.mBirdInfo and Util.mPiyoInfo using inline literals. In LoseView, both retry prompts format R.string.is_fight with .get("bird"). One uses index STAGE_NO - 1 and the other uses STAGE_NO for the next stage. Nothing ties those literals to whatever code fills the maps. A single typo would give null, and then a blank or "null" name or a NullPointerException on unboxing. I want one constant per key on Util, such as Util.BIRD, CORN, HP, ATTACK_MIN and TIME, and every call site should use it. An enum would mean retyping the map keys, and a typed accessor per field would be a much bigger refactor. Constants are the smallest step that removes the duplicated literals.

The constants' values need to match the keys the population code already uses. Whether that code also switches to the constants still needs a look. The index math stays exactly as it is, including the STAGE_NO 0 hazard the comment notes. A test should load the info tables and check that every constant resolves to a non-null value of the expected type.